When indent details are fetched and the details repository is destroyed before parsing finishes (for example, the user leaves the screen), the parse callback crashes with a null reference. The late result should instead be dropped quietly, with no crash.

Today, after the "indent" response is parsed, the DetailsParser callback calls DetailsRepo.getInstance().setViewModel(model) whenever the model is non-null. It then reports success to the listener. The existing comment already warns that this throws when the singleton has been torn down in the meantime. Parsing finishes asynchronously, so destroying the repo mid-request is an ordinary case.

I'll read getInstance() once into a local and branch on it. When it is null, the callback does nothing: it neither sets the model nor calls the listener. I'm choosing not to report success or failure because there is no screen left to receive it. I still need to check that no caller waits on that listener to clean up. A non-null instance keeps the existing paths: setViewModel plus "Indent details fetched successfully!", or "Indent details not found!" when the model is null. I'll trim the comment so it no longer mentions the null throw. Tests should cover destroying the repo before the callback (no exception, listener untouched) and both normal outcomes.